The recording foreground coordinator's call that builds the active Dinger recording notification is tied to the parameter names of `show` and `activeDingerRecordingCreateIntent`. Those names are changing along with related minutes APIs. The call should keep building and behave exactly as before.

Today, when the controller is already started or `canStartForegroundService(type)` allows it, `foregroundController.show` is called. Every argument is passed by name: `type`, `createIntent`, and inside the intent builder `dingerDeviceId`, `status` and `buildTitle`. The title lambda leaves the type of `limit` to inference. Nearby code is renaming parameters, for example `RealtimeMinutesRequest` moving from `recordTitle`/`businessAttributes` to `title`/`attributes`. So these named call sites will probably break as the callee signatures move.

I could switch to whatever the new names turn out to be, but that ties the call to names again. Passing the arguments by position depends only on their order. I still need to confirm that the declared order is type then intent, and device id, status, then title builder. I also type `limit` as `Long` so the lambda doesn't depend on inference from a named parameter. I need to check that this matches the title builder's declared type. A test should confirm that the intent still carries the session's device id (null when `dingerSession` is null), the current status, and the default realtime title.